Paying should-pay bills only closes their pending-payment to-dos when the caller has first inserted the 1010 to-do configuration itself. A fresh install should ship that configuration, and the print bill names, so the pay flow works without any manual seeding.

Right now the pay-jobs test inserts a '1010' row ('待付款记录', role payer, item_url '/pay') into fsc_todo_config before it pays several bills. It does this because the pay step closes the should-pays' to-do by that configuration. The test only passes because it plants data that a real deployment would not have. So the gap is in what the program ships with, not in the pay logic. I mean to seed the 1010 row in the shipped schema, which is probably db/schema.sql, together with the FSC_FINANCE_PRINT_BILL_NAME dictionary entries. Then this test, and its siblings that do the same seeding, can drop their own inserts.

One edge case: other tests used NOT EXISTS guards, so the seed has to coexist with them, and one of them still passes an arbitrary id. The schema row should probably use id 1010 and a stable code. The test should still show that paying two bills opens one pay order. A dedicated test should check that the pending-payment to-dos close without any setup of its own.